ConfigDispatcher still fences off variants 13, 14, 16, 19 and 20 as "left out". Their bodies call DatagramSendChannelKt and ScopeConfigurer, and those names do not resolve today, so none of these variants is part of the build. I want them compiled and working. Variants 13 and 14 should run Ktor network's two datagram close handlers. Variants 16, 19 and 20 should mark the semantics receiver as a container, as material3's DatePicker block does. Variant 17 should stay excluded for now. Until this is done, the dispatcher cannot be built or exercised as a whole.

Today the dispatcher wraps variants 13 and 14, the pair 16 and 17, and the pair 19 and 20 in "left out" markers. Variants 13 and 14 call DatagramSendChannelKt.b and .a with arg cast to Throwable. Variants 16, 19 and 20 each call ScopeConfigurer.configure(arg as ConfigurableScope) and return done. Neither DatagramSendChannelKt nor ConfigurableScope resolves to anything usable, which is why these branches are fenced off.

The handlers in Ktor's DatagramSendChannelKt, CLOSED and CLOSED_INVOKED, are private empty lambdas on a Throwable. The library does expose public synthetic accessors for them, but kotlinc and javac skip synthetic members, so I cannot call those accessors directly. I will add a small holder that finds each accessor through a public MethodHandles lookup, fetches the lambda lazily on first use, and exposes a and b with the same mapping the dispatcher already uses: b runs CLOSED and a runs CLOSED_INVOKED. I import that holder under the alias DatagramSendChannelKt and alias SemanticsPropertyReceiver as ConfigurableScope. That way the existing call sites stay as they are and I do not rewrite five branches. I could write empty lambdas myself, but calling the library's own handlers keeps the behaviour tied to Ktor. ScopeConfigurer will call Compose's public isContainer setter with true, because every library caller passes true. That setter is deprecated, so I suppress the warning there.

Some edge cases need care. Passing null to 13 or 14 still throws, because the cast is to a non-null Throwable. Because the lookup is lazy, a missing class or accessor shows up on the first call, not at load time. The markers must be split so that variant 17, PagerState's list restore, keeps its own "left out" region while 16 leaves the fenced area. The closing markers after 14 and after 20 go away. I also update the comments to describe what each variant now does. ClientConfigurator2 cases 8 and 9 get the same treatment through an aliased holder that hands out AndroidEngineConfig's default sslManager and requestConfig lambdas.

Tests should check three things. Variants 13 and 14 return Unit for a real Throwable and throw on null. Variants 16, 19 and 20 leave the receiver's isContainer set to true. The accessor names access$getCLOSED$p and access$getCLOSED_INVOKED$p still resolve against the Ktor version on the classpath, which I still need to confirm.